The service screen hangs on a notebook transfer when the header frame and a small file arrive together in one socket read. Those file bytes are held back until some later read happens, so the sync never finishes. A failed unzip leaves parsing paused for good. Leaving the screen does not reliably stop the background parsing thread, which keeps spinning after the activity is gone. I want these fixed: small files sent in one read must be received, parsing must resume after a failure, the parser must stop when the screen is destroyed, and the connection must stay off the main thread.

Right now the parsing thread in ServiceActivity runs an outer `while (flag)` loop around an inner `while (notWaitUnZip)` loop. The inner loop only does work when `cacheQueue` is non-empty. Leftover bytes from a chunk go into `tempContent` and are joined onto the front of the next queued chunk. That covers a frame split across two reads. It fails in the other direction. If the header and the whole small file come in one read, the file bytes end up in `tempContent`, the queue is empty, and nothing ever processes them. The transfer stalls until the peer sends more, and in a normal exchange the peer is waiting for our acknowledgement. So the inner loop has to treat carried bytes as work when a file has started (`startFile`), even with an empty queue. When it does, it merges the carry with an empty array instead of polling a null.

Shutdown is the second problem. `onDestroy` clears `flag`, but the inner loop never looks at `flag`. While `notWaitUnZip` stays true it spins forever, and the outer check is never reached. Neither field is volatile, so the parsing thread may not even see the write from the main thread. I'll make both volatile and have the inner loop test `flag` as well. Probably better than interrupting the thread, since the loop never blocks and would never notice an interrupt.

On an unzip failure the code shows a toast and sends `UNZIP_FILE_FAILURE`. It leaves `notWaitUnZip` false and `startFile` set, so parsing stays paused for the rest of the session. Resetting both there lets the next notebook go through.

ConnectThread's `inputStream` and `outputStream` are probably assigned inside its run on its own thread and read by senders on other threads. So they should be volatile too. Its run also ends without releasing the socket, and calling `close()` at the end tidies that up. I'd like a test to confirm the connection really is made off the main thread. Checking thread names or mocking the socket is brittle. The screen already logs "ConnectThread" on the thread that made the connection. So the test can capture it by pointing Robolectric's ShadowLog stream at a PrintStream that records `Thread.currentThread()` for the matching line, then assert that thread is not the main looper's. The list gets written from other threads, so it needs a CopyOnWriteArrayList. The stream has to be reset to null in teardown.

For shutdown, the test waits until `activity.thread` is alive, destroys the controller, joins with a timeout, and asserts the thread has ended. Since that test destroys the activity itself, teardown must skip `controller.destroy()` when `activity.isDestroyed()`, or it would destroy twice.

The existing sync test currently sends nb2 through the same `receive` helper as nb1. I'll change it to send the code-3 header frame for nb2, the zip bytes and the ACK together in one write, then read back the ACK and wait for one nb2 page. That pins down the single-read case that hangs today. I still need to check that a single write reaches the app as one read often enough for this to mean something. Loopback usually delivers small writes whole, so it probably does.